The route-planning picker callback's parameter is named `p1`, and the key it looks up is held in a variable called `url`, though the keys are app names. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay the same.

In `OpenRoutePlanningCallback.invoke`, the picked index is called `p1`. It is logged, then checked with `>= 0`. A non-negative index pulls an entry from `keys` into a local named `url`. That entry is then used to look up a `Uri` in `map`, and the result starts an `ACTION_VIEW` intent. The real URI comes from the map, so the key is not a URL. From how the picker is used, it is most likely the name of the app offered to the user. I'll rename `p1` to `index` and `url` to `appName`. This is a pure rename.

The negative-index branch, the log call, and both `triggerWebSuccess` calls keep their behaviour. The existing comments still hold, including the one saying a missing key yields a view intent with a null URI. I'm not fixing that null case here. A test should confirm that a valid index still opens the mapped URI and reports success, and that a negative index only reports success.